The list adapters in the ui.adapter package refer to layouts, view IDs, strings and drawables by raw integer literals such as 2130903168 instead of by name. This is unreadable, and it breaks silently whenever resources are added or reordered and the generated IDs shift. TitleAdapter, which builds rows for network shares, is one of them. Every such reference should resolve through the generated resource class, so the rows keep inflating the right layout, finding the right views, and showing the right text and icons.

In getView, TitleAdapter inflates its row layout, looks up four child views (status icon, title, selected mark, subtitle), and reads a string to compare with the share name. That comparison picks one of two status drawables. All of these are hard-coded integers. They work only while the generated resource table happens to keep the same values, and nothing ties them to actual resources. I'll replace each literal with its symbolic name and import renterix.me.vms.R, since this file doesn't import it yet. The literals map to listitem_moresreen, more_item_status_icon, list_item_title, list_item_icon, more_item_subtitle, the this_devices string, and ic_status_this_device and ic_status_other_device. Keeping the field names, control flow and the empty-username subtitle logic unchanged keeps the edit a pure reference swap.

The same mapping has to hold across adapters. list_item_icon is reused in QualityListAdapter and ServerAdapter, and list_item_title in QualityListAdapter, so I'll check those IDs exist in every layout that uses them. Other adapters in the package get the same treatment, and the names must match real entries in the layout, id, string and drawable resource files. Some of these names may still need to be defined or checked there. I'll also confirm that this_devices is the label meant for the local device. A test should inflate a row and assert that all four views are non-null. It should also check that a share named with that label gets the this-device icon, while any other name gets the other-device icon.